The speech-inquiry tests grab the hold-to-talk button by id and send touch events to it, even if a real user could not see it. They should fail when that button is hidden or off screen. Tests should prove what users can actually reach.

Right now the test looks up R.id.ll_speech_btn on InquiryCreateSpeechActivity through findViewById and then dispatches ACTION_DOWN and ACTION_UP to it. findViewById returns a view whatever its visibility or layout state, so the test still passes when the button is gone or laid out off screen. A passing test then says nothing about whether a user could press the button.

I will wrap the lookup in StartSupport.onScreen, which the sibling tests are also starting to use. It probably asserts that the view is shown and returns the same view, so the touch dispatch and the later checks on iv_animation_img can stay as they are. The image lookup can stay plain because the test only reads it. I can't use StartSupport.click with label text here. The button needs separate down and up touch events, not a click, and it may have no text label to find it by. The same swap belongs in the matching speech test in InquiryJobsTest so both tests hold to the same rule.